Navigation code across the admin and screen composables types the navigation controller as the opaque `b8.h0_2`. That makes signatures and casts hard to read and hides what the object is. Every use should refer to the controller by its real type, `androidx.navigation.NavController`, consistently throughout.

In BooleanSuspendLambdaDispatch, the constructor used for id 3 takes a `b8.h0_2` navController and stores it in `first`. Case 3 of the dispatch later casts `first` back to `b8.h0_2` before reading the view model from `second`. The same opaque type shows up in sibling lambdas such as DispatchLambda, OfficeScreenLambda and DialogInvoker. It also appears in the screen functions WeekScreen, CalvoRioScreen and HolidayListScreen. The name says nothing about the object, so I'm replacing it everywhere with `androidx.navigation.NavController`.

The constructor parameter and the case 3 cast must change together. If only the parameter changes, the cast to `b8.h0_2` still refers to the old type, and the value it reads from `first` is no longer that type. I'm not adding an alias or a wrapper, because a direct rename keeps field order and ids untouched. I still need to check that `b8.h0_2` is fully replaced and that every callee receiving the controller, such as addAdminRoutes, takes the new type. A test should drive case 3 with a real NavController and confirm the composable runs without a ClassCastException.